The search tests check only the happy path: a word is searched and the matching ads appear. Nothing checks what the advanced search result screen does when the device has no network connection. Opened offline, it should show the usual connection-error toast ("حدث خطأ أثناء محاولة الاتصال بالانترنت") and should not leave a progress dialog hanging over the screen. A user who searches without a connection should get clear feedback rather than a screen stuck loading.

The search test builds `AdvancedSerachResultActivity` with a "word" extra. It checks that the grid text contains the matching ad and leaves out "بسبوسة". It never covers the failure branch. Other tests are gaining the same offline check, such as the advertiser one that taps a drawer entry offline. So I want the search results screen pinned to the same behaviour: the error toast shows and the dialog is gone. A dialog left showing over an empty grid would be the worst case, and it is probably the one the screen's error path needs to handle.

I'll extend the existing test rather than add a new one. Once the online assertions pass, I clear the active network with Robolectric's ConnectivityManager shadow by setting the network info to null. Then I build a fresh results activity for the same word, using a new Intent made from the results activity with the same "word" extra, and settle it with `Screen.settle`. After that I assert that `Screen.toast()` equals the connection message and that `Screen.dialog().isShowing()` is false. This needs imports for `shadowOf`, `Intent`, `ConnectivityManager`, `Robolectric` and `RuntimeEnvironment`. Whether the activity actually checks connectivity before calling the server, and dismisses its dialog on that path, still needs a look in the app code.